The quiz result screen has three problems. The toolbar title is drawn much larger than intended, because the size seems to be scaled twice. When a rewarded ad is requested, the loading dialog can stay on screen for good: this happens when the ad fails or the ads SDK is not initialized yet, and the user is left stuck. After the screen closes, the ads SDK still holds a listener that points at it. The title should render at its intended sp size, the dialog should always go away, and a closed screen should not be kept alive.

In `QuizResultActivity`, `initViews` and `setToolbarTitle` pass the result of `CommonUtils.convertSpToPixel` straight to `tvToolbarTitle.setTextSize(float)`. That name suggests the helper already returns pixels, probably. The single-argument `setTextSize` reads its value as sp, so the size gets scaled by the density a second time, and the titles come out oversized on most devices. This happens with the `toolbar_title_size_normal` resource and with the literal 16 and 10 values.

I could drop the conversion and pass the raw sp value. Keeping the conversion and passing `TypedValue.COMPLEX_UNIT_PX` instead makes the unit explicit, and it follows the same call shape I am using in the other activities that share this pattern. So I'll take that route and import `TypedValue`. The visible result is the same either way, but one consistent idiom across screens is easier to keep right.

For the rewarded ad, `UnityRewardedAD` shows the loading dialog before it does anything else. Only `onUnityAdsStart` and a completed finish dismiss it, and `onUnityAdsError` is empty. If the SDK reports an error, nothing ever closes the dialog. If `UnityAds.isInitialized()` is false, `show` is skipped entirely, and the dialog is left with no path to close. I'll dismiss it in the error callback and in an else branch beside the initialization check. This also means the doc comment has to change, since it currently says the dialog only closes on start or completion. Calling `dismissProgressDialog` more than once should be harmless if no dialog is showing, but that helper still needs a look to confirm.

The listener passed to `UnityAds.setListener` is an anonymous class that captures the activity. The SDK keeps that listener in static state, so after the screen is gone it still pins the activity and could fire callbacks into a dead UI. I'll add `onDestroy` to clear it with `setListener(null)`, the same as in `EarnCoinsActivity`. One edge case: another screen may have installed its own listener after this one, and clearing it here would remove theirs too. Each screen sets its listener again right before showing an ad, so that looks acceptable, though it is worth checking.

Tests should check several things. The toolbar title's `getTextSize()` should equal the px value from `convertSpToPixel` for the normal, 16 and 10 cases. With the SDK not initialized, calling `UnityRewardedAD` should leave no progress dialog showing. An error callback should dismiss the dialog. After the activity is destroyed, the SDK should no longer hold a listener that references it.